The play screen for a new prescription no longer builds against the shared project code. The loading dialog, cache helper, save-button listener, response and prescription-detail callbacks, exercise adapter and heart-monitor base activity have been consolidated, and their package, method and field names have changed. The other play and exercise screens are being brought in line the same way. I want this activity to compile against the current shared code and to behave exactly as before. Cached prescription progress and dictionary data, the save flow with its toast and event, and the live monitor readouts must all keep working unchanged.

This activity still calls the old forms of several shared classes. It imports LoadingDialog from a core dialog package. It reads the cache through CacheManager.get(context).getValue(key) and writes it with CacheManager.get(...).put. It registers a SaveButtonItem.OnClickListener with an onClick method. Its save callback is a generic ResponseView<BaseResponse> with onSuccess and onError. The prescription callback overrides onSuccess and onError, and it fills the adapter through exerciseAdapter.setData. It also binds four monitor TextViews to fields called monitorTitleText, monitorStateText, monitorRateText and monitorTimeText, which it inherits from BaseHeartMonitorActivity. The sibling activities are moving to one app.dialog.LoadingDialog, CacheManager.getInstance(...).get/put, and callbacks named showResponse, showError and showPrescriptionDetail, and they bind the monitor views to heartRateText, batteryText, statusText and deviceNameText. This screen has to follow the same contracts or it will not compile.

I am going for a mechanical rename rather than an adapter layer or deprecated shims in the shared classes. The other screens are changing in exactly this way, so keeping old names alive for one activity would only keep two vocabularies around. Every change I make is a one-to-one swap of a name or signature. None of it touches control flow.

For the callbacks, the save callback becomes a raw ResponseView, matching PlayActivity and PlayDetailsActivity. showResponse then takes a plain BaseResponse, which is what the old generic parameter already gave it. The body stays as it is. It dismisses saveDialog if one exists, checks that response is non-null and isSuccess(), replaces the prescription cache entry with an empty InPrescriptionInfo, shows the toast and posts the CodeWrapper event. showError still dismisses the dialog. In the prescription-detail callback the dialog is still dismissed before the outcome is checked, so it closes on success and on failure alike. On success the adapter is still built, filled through setItems, notified, and the popup is shown.

The cache reads keep their keys, "prescription_cache_key" and "dict_brog_cache_key", and their instanceof checks. Cached progress is still reused only when the prescription number matches. hasDictCache is still set when a DictInfo is found. An empty dictionary reply still leaves the older cache in place. I need to confirm that CacheManager.getInstance(...).get returns the same stored object that getValue did. If it serialised differently, the instanceof checks would quietly fail and the screen would start fresh every time.

The monitor binding is the part most likely to go wrong. I keep the same four view ids in the same order and only change the fields they go to: tv_title to heartRateText, the id 2131297719 to batteryText, 2131297680 to statusText, and dialog_save to deviceNameText. What the new names say does not obviously match what these ids hold, and why these ids are used is unclear. I preserve the positional mapping so that whatever the base class writes into each field still lands in the same view. The base class should probably get a look later to see whether the mapping is meaningful. The numeric ids and toast resource id stay as they are.

Testing comes down to compiling the activity, then checking behaviour. Reopening the screen with the same prescription number should restore the cached progress, and a different number should start fresh. A successful save should clear the cache, show the toast and deliver CodeWrapper code 2 to subscribers. A failed save or a failed detail load should still dismiss its dialog. The exercise list should fill from the detail response. The four monitor views should show live readings from the base activity. The dictionary callback in this file should also be checked against the current DictView method names.